When a user swaps the SIM card and then opens the app from its icon, the app never notices the change. The "机卡分离" password prompt does not appear, and registration does not restart for the new card. After the owner confirms the password, the first screen should again ask for the local number and verify it by SMS. Today a leftover setting keeps that from happening. Separately, a login with a number the server does not know should clear the stored settings and send the user back to registration. Both flows need tests that hold them in place.

Right now `CheckPhoneNumberActivity` writes IMEI and IMSI to preferences only while `mStatusManager.getCardChangeStatus()` is false. The only thing that sets that flag is whatever noticed a mismatch earlier. With a new SIM and no flag set, the first screen probably just overwrites the stored `imsi` with the new card's value. By the time `MainActivity` runs, the old and new IMSI look the same and the card-change dialog never shows. The existing test hides this: it seeds a different `imsi` preference and calls `main()` directly, skipping the real entry path.

The fix is to compare the saved `imsi` with `mIMSI` on the first screen before anything is stored. On a mismatch it calls `mStatusManager.setCardChangeStatus(true)`. The existing guard then leaves the old IMSI in place, and `MainActivity` reacts through the path it already uses for the "机卡分离" dialog. I default the lookup to `mIMSI`, so a fresh install with nothing stored is not flagged. I could make `MainActivity` query the telephony service itself, but that would duplicate detection that belongs at the entry point. Keeping the flag keeps one signal. I still need to check whether `mIMSI` can be null when there is no SIM, because the comparison calls `equals` on the stored value.

After the password is confirmed, `MainActivity` removes several keys and starts `CheckPhoneNumberActivity` with `simChange_re`. It leaves `used` behind. That probably makes the first screen act as if setup were finished and skip the number field, so the reset must remove `used` too. The first screen then stores the new IMSI and shows `phoneNumberLocal`. While in `MainActivity`, I'll make the `help_status` listener compare with the literal first, so a null key can't throw. I'll also pass the share subject as a resolved string rather than a resource id.

The test should use the real entry path. It sets the shadow telephony subscriber ID to a new value, builds `CheckPhoneNumberActivity` from the icon, and asserts the stored `imsi` is still the old one. It then opens `MainActivity` from the started intent, rejects a wrong password, and accepts the right one. It checks that `used` is cleared along with the other keys. The test no longer expects `imsi` to be cleared. Instead, it follows into the first screen and confirms the new IMSI is stored and the number field is visible. It then types a number, waits for the code SMS, feeds it back, and expects `btn_next` to appear with `local_number` saved. The existing login test also logs in with a number the server does not recognise and expects `CheckPhoneNumberActivity` to start with `password` cleared.